The accounts UI tests have no coverage for deleting an account. We need a test showing that permanent deletion asks for the account password, and that a wrong password is rejected while the shop is kept. The correct password should then wipe the phone: session gone, database locked, back at onboarding, and the account no longer able to log in. Without this, a regression in a destructive, irreversible flow could ship unnoticed.

AccountsTest already covers sign-in, the auth gate and the app lock through helpers like signedInShop, type, click, waitFor, until and text. Nothing exercises Screen.DeleteAccount, even though it is the one flow where a mistake loses data for good. I'll add a test that goes straight to that screen via state.navigate. It first ticks the confirmation control, which I'll find with isToggleable() rather than by label since it's the only toggle there, so I need that import. Then it enters a wrong password, presses "حذف همیشگی حساب", and expects "رمز اشتباه است" with state.shop still present.

Next it clears the field with performTextClearance, enters TestShop.PASSWORD and submits again. It waits until state.secure.token is null, then checks that dbLocked is true, shop is null and the nav stack is exactly [Screen.Onboarding], so no stale screens stay behind. To prove the deletion happened on the server and not only on the phone, it calls passwordLogin on a fresh MalyaarApi and expects a Fail with code "not_found". That last check probably relies on the test backend really deleting the account. It's worth confirming that "not_found" is the code it returns for an unknown account.